The OR pack status control screen needs its per-pack rows built from a database query on the server side, but the pack status control data object for packs can only be read. Its values cannot be filled in after it is created, so the server code that reads pack, item, sterilization and status data has no clean way to fill it field by field. Every value the object carries should be writable as well as readable, with no change to how existing callers read it. That lets the status control list be built directly from query results and later lookups.

Right now DTOORPackStatusControlPacks extends PersistentObject and carries a long list of fields: assemble, load, sterilization, delivery, cancel and recall timestamps, the employee number and name for each step, cart, business unit, delivery point, distribution point and department data, product, size definition, finishing method, label layout, status, stay, sterilizer, treatment type, expiry dates and reason codes. The class ends with getters such as getTreatmentTypeDesc. Since I am about to give every field a setter with the usual name, there cannot be setters for them already, or the class would not compile. The object is read-only from the outside.

The need comes from the persistence side. In PDUniqueORPack I am adding a private packs(where, values) method. It runs one query over UNIQUEORPACK, UNIQUEITEM, UNIQUEORPACKSTERILE, STERILIZATIONRUN and STATUS and turns each row into a DTOORPackStatusControlPacks. That query only returns part of the picture: ids (product, size definition, finishing method, distribution point, customer), primary id, charge number, status code and a few timestamps. Names and descriptions such as customer or department names, business unit descriptions and employee names probably get filled in afterwards from other lookups. The new imports of Customer, Department, DistributionPoint, BusinessUnit and PackingNoteLine suggest that. So the object has to be built up in steps.

I could add one constructor that takes every value, but with this many fields, most of them String, int or Date, a positional constructor would be very easy to get wrong. Two adjacent String arguments could be swapped without the compiler noticing, and every caller would have to pass placeholders for values it does not know yet. Plain setters, one per field, named after the existing getters, make each assignment self-describing. They also allow partial filling, which is what staged population needs. The setters do nothing beyond assignment: no validation and no copying of Date values. That matches the plain getters and keeps the object a simple carrier.

The edge cases are mostly about nulls in the query results. Many fields are primitives (int employee numbers, long ids such as customerID, distributionPointID, packingNoteID, sterile as an int). A SQL null therefore has to be turned into a default such as 0 by the caller before it reaches the setter. The setter cannot express "absent". The Date fields can take null, and callers reading the DTO probably already treat a null timestamp as "step not done yet". I must also keep the types exactly as the fields declare them. For example, setCartNumber takes an int and setCartPrimaryID takes a String, so the mapping code in packs has to convert accordingly.

Alongside this, PDUniqueORPack now reads more columns through READ_FIELDS: PRODUCEDBYBU_ID, DEPOSITSTOCKLOCATION and ASSEMBLYPACKINGNOTELINE_ID. Both LOAD and the search query select them. UniqueORPack gains setDepositStockLocation and setProducedByBU so readDataIntoObject can store them. TABLE_FIELDS stays FIELDS, so what gets written is unchanged. Whatever builds the status control list on the server should then call the new packs method. That wiring still needs a look.

A test should pin down that each setter writes to the field its matching getter reads. With this many near-identical names, the realistic bug is a copy-paste slip such as setting deliveryBUCode from setDeliveryBUDesc. A round-trip check over all fields, with distinct values for each, catches that. A second test on packs should check that a row with null sterilization data and a null treatment type still produces a DTO with null dates and zeroed primitive ids, not an exception.